When a paper has ten or more question types, questions or child questions, events can land on the wrong page. Countdown updates, question audio play state, image answer callbacks and the event that locates a question's page sometimes reach a different question's page. For example, type 1 question 12 and type 11 question 2 can be mixed up. Each combination of type, question and child index needs to resolve to its own page, however many digits the indices have. The way pages are filled when the paper loads and the way they are looked up later must stay in agreement.

PaperFragment keeps queseIndexMap, which maps a string key to a ViewPager2 position. Several places build that key by concatenating typeIndex, quesIndex and childIndex with no separator: the event handler that reads indices from eventBean, updateChildAnswerCountdown, updateQuesAudioPlayState (which always uses child 0), and the image answer callback. The comment notes that PaperDataUtils.loadPaperData fills the map using the same format, so that "120" stands for type 1, question 2, child 0.

This format breaks once any index reaches two digits. Type 1, question 12, child 0 and type 11, question 2, child 0 both give "1120". So two different pages share one key. The map holds only one position for that key, and a lookup for the other question comes back non-null but wrong. That page then receives countdowns, audio state or an image answer that belong to another question. Nothing fails loudly, which is why this is easy to miss.

I will join the indices with "_", so the example becomes "1_2_0". This keeps every key unique because the indices are non-negative integers with no underscores in them. A composite key object or nested maps would also work, but the map is shared with loadPaperData as a String-keyed map. A separator keeps the type and all the call sites the same. An arithmetic encoding such as typeIndex times some base would bring back a hidden upper limit.

The important risk is a mismatch between writer and readers. loadPaperData has to build its keys with exactly the same "_" format. Otherwise every lookup returns null, and the null checks quietly skip every update. I also need to search the project for any other place that builds or parses these keys, since other files probably build them too. A test should load a paper where type 1 question 12 and type 11 question 2 both exist. It should then confirm that each key resolves to its own distinct position, and that keys built by the fill step and by each lookup site match for child 0 and for non-zero children.